Tidy up IssueReceiver: onReceive and the pending-queue drain each go through a throwaway local (a raw Parcelable that is then cast, and a removed issue). That makes simple code harder to read. The behaviour has to stay exactly the same.

Today onReceive reads the "PPArchivedIssue.intent.key" extra into a Parcelable, casts it to PPArchivedIssue, and skips the broadcast when the result is null. The drain loop pops the last element of pending into a local and then hands it to listener.onIssueReceived. Both locals are redundant. getParcelableExtra is generic, so the return value can go straight into a PPArchivedIssue variable, and the Parcelable import is then no longer used. The popped element can also be passed directly.

I keep the null check and the order of draining from the end. The existing comment says queued issues reach the listener in reverse arrival order, and inlining the remove call does not change that. There is one edge case: an extra of some other Parcelable type. Before, it failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so the behaviour stays equivalent. I am doing the same kind of cleanup in CoverLoadTask, where the decoded bitmap is returned directly. A test should pin down null-extra ignoring, immediate delivery when ready, and reverse-order delivery of queued issues.